Dialog and window setup code all over the app calls a helper named `b_2.y(...)` in `android.support.v4.media` to make window backgrounds transparent or clear. The name tells a reader nothing about what the call does, so call sites get confusing comments or no explanation at all. Readers should be able to understand these calls from the name alone.

The HPPermissionView dialog, like many other dialogs and one activity, passes a colour int (usually 0, sometimes `Color.TRANSPARENT` or a constant like `INITIAL_STATE`) and a `Window` to `b_2.y`. From the call sites and their context, it sets the window's background to that colour so the dialog's own layout shows without the default frame. One call site even carries a comment saying the call is left unexplained because its name says nothing. Adding comments at every call site would not fix that and would drift over time. Renaming the class and method gives every call site an accurate, readable name, so I am renaming the holder to `DrmProviderAndMiscHelpers` and the method to `setWindowBackgroundColor`.

The behaviour must not change: same argument order (colour first, then window), same values passed. So every importer and every fully qualified reference has to move together. That includes the Kotlin dialogs, the activity, the alert popups and builder-created dialogs. Otherwise the build breaks. The stale comment at the OrderRatingPopup call site probably needs a look afterwards. There is nothing new to test beyond confirming that the project compiles and that dialogs still render with a transparent background.